The preferences class that holds the last scan time, the scan count and the saved animation scales is named ResultFlow. The name suggests a stream of results, which misleads anyone reading the scanner or the animation code. It should be renamed to say what it actually is: the user preferences store.

Today StorageScanner takes a `resultFlow: ResultFlow` constructor parameter. StorageScanContinuation reaches through `scanner.resultFlow.dataStore` to write LAST_SCAN_TIMESTAMP and to bump SCAN_COUNT. AnimationSettingsManager already names its parameter `userPreferences`, but the type is still ResultFlow. The class is backed by `user_preferences.preferences_pb`, so the type name is the odd one out. The helper that saves previous scales, ScanCountFlow, is just as misleading. I'm renaming the class to UserPreferences and ScanCountFlow to SavePreviousScales. I'll also rename the StorageScanner property to `userPreferences` so every call site reads the same way. Behaviour and the DataStore file path stay the same.

Renaming only the property and keeping the type would leave the confusing name at every import. A typealias would keep two names alive. So I'm doing a plain rename. Every import and constructor call has to follow: ViewModelFactory, AnimationSettingsManager, the continuation, and the StorageScanner, ScanHistory and OptimizerViewModel tests. The tests should still pin down the stored LAST_SCAN_TIMESTAMP and a SCAN_COUNT that goes 1 then 2 across two scans.